In the common job screens, a data-only column that a form explicitly titles or sizes stays hidden. The 정품 column in the tag list never appears, so users cannot see each tag's Y/N value or tap that cell to open the tag's history. Such titled or sized data columns should show.

Properties.merge currently makes a column visible unless its header type is TEMP, and it ignores the form's own title and width. A TEMP column that the form gives a title resource, a title string or a width is therefore hidden anyway. That is why the list's 정품 column, which carries the TEMP0 values Y and N, never shows. I considered changing the header type for those columns. I'd rather keep TEMP as a plain data carrier and let it become visible only when the form titles it, sizes it, or sets it visible. An explicit visible flag still wins. A shown TEMP column with no title should get a blank header instead of the header's default name. I'll also update the TEMP comment in AbstHeader.

In CmnJobTest I want to pin down that the 정품 column actually shows. Tapping a "Y" cell in that list, then waiting for the async work to finish, should open a dialog that shows "매장입고". In the earlier test, the history list's TEMP0 text "매장입고" should be visibly shown, not just present in the data. I should probably also check other forms that set widths on TEMP columns, since those columns will now appear there too.